The tracking map's click handling is hard to follow and no longer lines up with the view models. The field holding the screen analytics tracker is called `locationRepository`, and the marker toggle writes to a field named `loadingMarkers`. Live data is read and written through unclear one-letter calls, and the location-services check goes through a helper whose second argument has no clear meaning. Please make this handler use the real names the tracking view models expose and the standard Android way of asking whether location is enabled. Every button should behave exactly as it does today.

Today the click listener switches on a kind to pick the button's behaviour. The following buttons call `trackFollowingClick()` on a tracker reached through `getViewModel().locationRepository` and then navigate to favorites. The locate button asks `LocationUtils.isLocationEnabled(context, false)` and only fetches the last fused location when that returns true. The marker toggle logs `live_tracking_click_toggle_markers` through `tracker.eventLogger.log(event)` and then flips a boolean in `model.loadingMarkers`, treating null as false. The GPS start path reads `getNearbyParticipant.d()` and launches the participant tracker only when that value is non-null.

The root problem is naming. The object typed as `ScreenTracker` sits in a field called `locationRepository`. The boolean the marker toggle flips is called `loadingMarkers`, but it is really a visibility flag. Live data is touched through `d()` and `k()` instead of `getValue()` and `setValue()`. The sibling files are moving to the same names: `screenTracker`, `sender.sendEvent`, `race`, `trackingState`, `selectedParticipant` and `MutableLiveData`. This handler has to follow them, or it stops compiling against the renamed view models. I am keeping it a rename pass and not reshaping the switch, because renaming leaves the control flow untouched.

For the location check I am switching to `LocationManagerCompat.isLocationEnabled` on the system `LocationManager`. It is the documented platform-compat call, and it drops a helper whose boolean argument I cannot explain. Two things need a look. First, I should confirm the old helper with `false` did not mean something extra, such as showing a prompt, that I would silently lose. Second, `getSystemService` can in principle return null, and the compat method expects a non-null manager. On real devices the location service is present, but it is worth knowing. The no-op behaviour when location is off stays as it is.

Several behaviours must survive unchanged. The toggle still logs before it flips, so every click is counted even if the state does not visibly change. A null value still reads as false, so the first click sets the flag to true. A null participant still means the GPS start click does nothing. Both following cases, 1 and 4, keep the same tracking call and navigation target. Beyond this file, the view models (`TrackingViewModel` and `GpsTrackingViewModel`) and `ScreenTracker` need the renamed fields and the `sender` member. Any other reader of the old names needs updating too.

A test should pin down the toggle: starting from null, one click yields true and a second yields false. It should also check that the toggle event is sent once per click. With location disabled, the locate button must never reach the fused client. The following buttons should record a tracking click and navigate to favorites. The GPS start click with no selected participant must launch nothing, and with one selected it must start tracking for exactly that participant.